MultipartUploader always decodes the server's response body as UTF-8, even when the response declares a different charset. HttpUtil's regular requests already honour the charset in Content-Type. Upload responses should be decoded the same way, so text in other encodings is not garbled and both paths behave consistently.

Right now MultipartUploader finishes the multipart body, reads the status, and throws NetworkException for anything outside 2xx. Otherwise it copies the input stream into a ByteArrayOutputStream and builds the String with a hard-coded "UTF-8". HttpUtil runs almost the same status check and read loop, but it decodes with charsetOf(conn.getContentType()). So the only real difference is the charset, and the cause is duplicated code that has drifted apart.

I could pass the upload through charsetOf, but that would leave two copies of the read loop that can drift again. Instead I'll move the status check and body read into one package-private helper in HttpUtil, taking the connection and the URL for the error message, and call it from both places. The NetworkException text stays "HTTP <status> <url>". The uploader's ByteArrayOutputStream import goes away, and its class comment should no longer promise UTF-8. A test should check that a response declaring a non-UTF-8 charset decodes correctly, that one with no charset still reads as UTF-8, and that a non-2xx status throws with that message.